The bubble-style picker in the colour settings screen opens its dialog through a builder and listener with opaque names and one-letter methods (c_2, a_2, c_3, .t, .g, .a(~0), .b and so on). Nobody can tell from reading the code which call sets the title, which sets a button colour, or what .a(~0) does. That makes this dialog hard to maintain or change. The dialog should behave as it does today: same title, preview view, OK, Cancel and Default buttons, same colours and callbacks. The code that builds it should say plainly what each step does.

Right now ColorSettingFragment builds the style dialog with c_2.a_2. It chains single-letter setters and passes an anonymous c_2.c_3 that implements onNegative, onPositive and onNeutral. Cancel logs the previewed style. Positive saves the chosen style, and style 0 stores -1 and resets the custom definition. Neutral writes -1 to pref_key, clears the custom define via WallpaperUtils, logs reset_bubble_style and refreshes the demonstration adapter. None of that logic is wrong. The problem is that the dialog API is unreadable. I am moving this call site onto the dialog package's MaterialDialog.DialogBuilder, which has named setters such as title, customView, positiveText, positiveColorRes, negativeText, neutralText, contentColor, callback and build. Its NeutralButtonListener extends DialogButtonListener with onNeutral, so the three existing callbacks move over unchanged except for the parameter type.

The mapping is mostly one-to-one, given the order of the chain and the argument types. The one call I can't read directly is .a(~0). I am reading it as "buttons dismiss the dialog", so autoDismiss(true) is its counterpart. That needs checking, because the callbacks never call dismiss themselves. If buttons stopped closing the dialog, the picker would stay open after OK. I am keeping the dialog package's convention that colour arguments are resource ids, so R.color.primary_color and R.color.text_color_main are passed as they are. I am not adding a separate wrapper here. Other screens, such as ContactFragment, are getting the same readable-name treatment, and probably more files still use c_2 and need the same move before the old type can go.

A test should open the picker and check three things. The title and preview view are shown, and all three buttons appear with their texts. Positive on style 0 stores -1, and positive on another style stores that style. Neutral stores -1 and refreshes the preview. Each button should also close the dialog.